Cancellation is handled by two overlapping mechanisms: some code throws and catches AbortException, while other code, such as the local file delete action, goes through Cancelled with its own method names. Because of this split, a cancel raised on one side can slip past a handler written for the other, and the same idea carries two vocabularies. There should be a single cancellation type with one set of helpers, used the same way everywhere.

CommandRunner.execute marks the selectable as abortable and runs the command. Only if runCommand returns normally does it log the elapsed time, report the result to the listener, check for an abort and set progress to 1.0. On every handled failure, runCommand ends by throwing AbortException. Other code catches that exception: TaskRunnable and RunnableRunner swallow it, SafeFilter turns it into false, and LoggingTask logs it. DeleteLocalFilesAction, by contrast, already uses Cancelled through setCancelable and checkCanceled. Cancelled already exists, so I am folding AbortException into it and using the applyFlag and checkAbort names rather than keeping two parallel classes. The throwers and the catchers have to switch together. If a throw site moves to Cancelled while a catch still names AbortException, an abort stops being swallowed and escapes as a crash. So every throw, catch and throws clause needs to move in one go, including ChangeMatcher, ChangeReportRunner, ConnectionVerifier and ZipExportTask, along with the Javadoc that names the exception.

In the same pass I am aligning the CommandRunner options field with ConnectionDescriptor, the type AppContext.getWorkspace now returns. Where that field gets assigned still needs a look. Tests should check three things. First, a failing command makes execute throw Cancelled and does not call reportResult. Second, TaskRunnable still fires its completion in finally when the job is cancelled. Third, SafeFilter returns false when its delegate throws Cancelled.